The test for cancelling the flagged-page warning checks the WebView it grabbed before the warning. Once the warning closes, though, the browser's view is built again and a fresh WebView restores the tab. The test should follow that new WebView, let its page finish loading, and confirm the warning does not return and the previous page is shown.

Right now, after tapping cancel on the TelsaFenWarningDialogFragment, the test spins a number of turns, checks that we are on fennotorFragment with no warningResult, and compares home against web.url. But web is the WebView from before navigation. After the dialog closes, FennotorFragment gets a new view, so that old reference is stale. Asserting on it says little about what the user actually sees. The real risk is the restored page finishing its load and bringing the warning back, and the test never reaches that moment.

So I first wait until the shown FennotorFragment's binding holds a wvFennotor that differs from web and already has a url. I take that one as shownWeb and call onPageFinished on its webViewClient myself, because Robolectric probably won't fire it for me. Then the existing idle turns, destination check and null warningResult check run after that load event. The final url assertion compares home against shownWeb.url.